Several small helper classes around the ad manager are hard to read. Fields carry unclear names such as `val$callback`, `val$type` and `val$tag`. There are needless temporaries, redundant casts and string copies, and a raw `0` where a toast length constant belongs. I want these classes tidied into ordinary readable Java with behaviour exactly as today: the same callbacks, error codes (401, 402), digit-stripping and log text. That makes future fixes easier and less error-prone.

`ServerTimeCallback` keeps the `AdManager` and a `TimeCallBack` in a field named `val$callback`. In `onResponse` it copies `responseContent` into a local, decodes it as UTF-8, strips every non-digit run and wraps the result in a redundant `new String`. It then calls `onSuccess`, or `onFail(401, ...)` when the body is empty. Any exception, including one thrown by `onSuccess`, becomes `onFail(402, ...)`, and `onFailure` also reports 402. I will rename the field to `callback`, decode straight from `responseContent`, and drop the extra string copy. Every branch and message stays as it is.

I could fold these tiny classes back into `AdManager` as lambdas or anonymous classes. That is a larger, riskier move across files. A rename keeps each class standalone and the change purely cosmetic. The same pattern applies to `CacheTask` (`tag`, `type`), `ShowInterstitialTask` and `DateOkClickListener`. In `DateOkClickListener` I can drop casts on the list reads, inline the age local, and use `Toast.LENGTH_SHORT` in place of `0`. Removing the `AdBase` cast in `ShowInterstitialTask` only compiles if `getAdData()` already returns a type with a `page` field, so that still needs a look. The other helpers probably need the same sweep.

The edge cases must not shift. A null `responseContent` still throws inside the `String` constructor and lands in the 402 path. A body with no digits still yields `onSuccess("")`. A null callback is still silently ignored.

Tests should cover these behaviours:
- "t: 1,700" gives "1700".
- An empty body gives 401.
- A throwing `onSuccess` gives 402.
- A transport failure gives 402.